The city, type and sort popups no longer build against the adapter API. Their adapters are handed read-only lists where a mutable list is required. All three popup modes need to build again and show their items as before, without callers changing the lists they pass.

For type 1, 2 and 3, the popup passes cityList, arrayList or sortList straight into setNewInstance on adapter, adapter2 or adapter3. The adapter's setNewInstance probably takes a MutableList and keeps it as its backing data, while these fields look like plain Lists, so the call is a type mismatch. A cast to MutableList would compile, but an immutable source would fail at runtime and the adapter would share the caller's list. Making the constructor take mutable lists would push the change onto every caller. Passing a fresh mutable copy avoids both problems: the adapter owns its data, and the fragment's lists stay untouched.

The catch is that the copy is a snapshot. Changes to the caller's lists after the popup is built won't show up, which is probably fine since each popup fills its adapter once on setup. The same mismatch shows up at other setNewInstance calls and adapter constructors across the project, and they need the same treatment. ProjectManagerFragment's lambda callbacks also need moving to the popup's onClick interface. A test should build the project, open the popup in each mode and check that every item appears and that a click still reports the right index and name.